The nested resource-ID holder inside ResourceIds is incomplete. It declares attribute index constants only up to index 215, and it has no declarations at all for the attribute-set arrays. Code that needs the higher indices or the attribute sets has nothing to refer to, so the project probably does not build, or those lookups cannot be written. Please complete the declarations so that every attribute index the resource tables use, and every attribute set, exists as a constant. They should keep the same form as the existing ones and be filled in once, when the class is initialized.

The nested class declares a long run of `public static final int` fields named `attrIndexN`. They are written one per line and ordered as strings, so `attrIndex215` comes right before `attrIndex22`, and the run ends at `attrIndex99`. None of them has an initializer. That makes them blank finals, and they get their values in the `static` block, which according to its comment runs once when the class is first initialized. The highest index declared is 215. There are no `int[]` fields for attribute sets anywhere in the class.

So the holder falls short of what the resource data needs. The index sequence probably continues to 266, and the styleable-style attribute sets, which are arrays of attribute IDs, are probably numbered 1 to 194. Either the static block already assigns these names or other code reads them. In both cases the missing declarations are the gap, and I need to check the static block to see which names it assigns. Since this file is the only one changing, I expect the static block already covers them, and the declarations are all that is missing.

I am keeping the fields as blank `static final` and not giving them inline initializers, because every existing field works that way. The values come from one central place at class init, and mixing in inline constants would split that logic. I am also not switching to a single array or a map keyed by index. Callers probably refer to each constant by name, so each one has to stay a named field. The attribute sets are `int[]` because each set is a list of attribute IDs, not a single value.

For layout, I am not adding 51 plus 194 more single-line declarations in string order. I am grouping the new fields into comma-separated declarations, ten per line, in numeric order. The new `attrIndex216` through `attrIndex266` go right after `attrIndex215`, which keeps them near their numeric neighbours. The `attrSet1` through `attrSet194` group goes at the end, just before the `static` block. The field types and modifiers stay identical to the existing ones, so callers cannot tell the difference.

The main risk comes from Java's definite-assignment rules for blank finals. Every new field has to be assigned exactly once in the static initializer. If one is missing, or assigned twice on the same path, compilation fails. I also need to make sure the numbering has no gaps or duplicates, because a duplicate name in a declaration list is a compile error. For the arrays, declaring a field `final` only fixes the reference, so callers could still change the contents. That is true of any such array and I leave it as it is. I also need to check whether anything reads these fields before the static block has run, for example through a circular class initialization. If so, it would see 0 or null.

A test should load the nested class and check that each of `attrIndex216` through `attrIndex266` has the value the resource table expects for it. It should check that each of `attrSet1` through `attrSet194` is non-null and holds the expected attribute IDs in the expected order. It should also check that the existing `attrIndex` fields up to 215 are unchanged, to confirm that initialization order did not shift anything.